The profile screen still relies on the old shared names for its MVP view and presenter types, its PIN encryption helper, and the presenter call that sends requests. The login, OTP, change-PIN and activation screens are being moved onto the common names: `mvp.MvpView`, `presenter.MvpPresenter`, `AppSignatureCache` for PIN encryption, and `request` for sending calls. ProfileV2Activity should follow them so it keeps building and behaving the same, including how PINs are encrypted and versioned.

Today ProfileV2Activity imports `ui.MvpView`, `mvp.MvpPresenter` and `security.PinEncryptUtils`. It sends both the profile query and the profile update through `presenter.subscribe(...)`. When a PIN is entered, the update request gets `PinEncryptUtils.encrypt(pin)` and `PinEncryptUtils.pinKey.getPinKeyVersion()`. The sibling screens now use other names: `mvp.MvpView`, `presenter.MvpPresenter`, `AppSignatureCache.encryptPin`, `AppSignatureCache.pinKey`, and a presenter method called `request` in place of `subscribe`/`addSubscription`. Because of that, this activity probably no longer matches the shared base types. The fix is to point it at the same names. I'm doing this as a plain rename and not through an adapter or a kept-alive alias, because every other caller is being moved directly.

Behaviour must stay the same. The query still sends an empty `deviceToken` when FIREBASE_TOKEN is missing. The update still leaves out the PIN and pinVersion fields when the PIN is empty, because the `TextUtils.isEmpty` check stays in place. The callbacks `ProfileQueryCallback` and `ProfileSubmitCallback` are still built with `presenter.mView` cast to the new `MvpView`. I still need to confirm two things: that `presenter.mView` exists on the new presenter type, and that `ProfileApi`'s `queryProfile`/`updateProfile` keep their names. A test should check two cases. With a non-empty PIN, the update carries the encrypted PIN and the pinKey version. With an empty PIN, neither field is set. Both calls should go through `request`.